The update presenter that runs at launch no longer builds. The family manager helper it uses has moved to the family package and is now called statically, not through an instance. The device-number and ouid getters on NumberUtils have also been renamed. Separately, the splash screen needs two things from this presenter. One is a single call that starts the launch checks once the user has agreed to the privacy policy. The other is a separate call that sends the device report once the app is running. This keeps the splash flow simple and the device report out of the privacy gate.

Today UpdatePresenter imports FamilyManager2 from the manager package and saves the app features through FamilyManager2.INSTANCE.saveAppFeatures. Its device map fills "deviceNo" from NumberUtils.getDeviceNo and "ouid" from NumberUtils.getOuid. Other classes now import FamilyManager2 from the family package, and those old names are what breaks this file. I switch the import to family.FamilyManager2 and call saveAppFeatures statically. I still need to check that the new FamilyManager2 really exposes it as a static method. I also point the map at getDeviceId and getOuId, and I leave the other map entries alone: sysVer, sdkVer, model, ipAddr, actionType, isEmulator, userGender, pkg and androidId.

For the splash I add two thin entry points instead of letting callers reach into checkUpdate and uploadDeviceLog directly. The first is init(LifecycleOwner), which runs only after privacy agreement and just calls checkUpdate. Its answer, showUpdate or onNoUpdate, is what moves the splash on. The second is loadData(), which calls uploadDeviceLog. Keeping them apart means the caller decides when each phase happens, and the presenter doesn't need to know about the privacy state. The splash caller probably has to be updated to use these calls, and any remaining callers of the old NumberUtils names elsewhere need a look.

A test should pin down three things. The device map carries deviceNo from getDeviceId and ouid from getOuId. A successful app-feature response with a non-null bean reaches FamilyManager2.saveAppFeatures, while a null bean is skipped. Finally, init triggers the update request but not the device upload, and loadData does the reverse.